When the coroutine scope running an enqueued Bluetooth call is cancelled mid-request, the caller's callback gets a misleading outcome. The cancellation seems to be treated like an ordinary request failure, and the coroutine's cancellation is swallowed. Callers should get a clear "Canceled" failure through `onFailure`, and scope cancellation should still propagate normally.

In `BluetoothCall`'s enqueue path, `scope.launch` runs the request in a try block. It calls `onFailure` only if `canceled` was already set before the call ran. Otherwise it delivers the result via `onResponse`. Any exception lands in a single `catch (e: Exception)`. Because `CancellationException` is an `Exception`, cancelling the scope falls into that generic branch. There it is logged as "Request failed with exception" and probably turned into the synthetic error response. The coroutine also never rethrows, which breaks structured cancellation.

I'll add a dedicated `CancellationException` catch ahead of the generic one, importing the kotlinx alias. It calls `onFailure` with `IOException("Canceled")` and then rethrows, so the job still ends cancelled. `IOException` is probably already imported for the pre-run cancel path, but I should confirm that. I'll also update the comment describing when each callback fires.

This branch does not check `canceled`, which differs from the other branches. I still need to look at whether `cancel()` can also cancel the scope and so trigger `onFailure` after a user cancel.

A test should cancel the scope while a request is in flight. It should assert that `onFailure` receives an `IOException` with message "Canceled", that `onResponse` is never called, and that the job reports cancelled.